The progress overlay id 16 is hard-coded as a bare literal in many places: NoJackView and many other pages, wizards, setup steps and runnables. Nothing ties each raise to its dismiss or says what the id means. It should be referred to by one named value, so readers can see which calls pair up and the id cannot drift out of step between files.

NoJackView raises a ProgressRequest with id 16 when no player is known yet, with a 60000 ms timeout. It dismisses id 16 in checkIfDone2 once playerId is nonzero, and again in onRecycled. Nineteen other classes do the same with the bare literal: setup retry runnables, sign-out callbacks, OAuth, TrackQueuer, ExitWizard and more. Comments elsewhere even say things like "progress 16". Any typo or change to one site would quietly break the pairing. RdioHomeMenu notes it dismisses 16 with no matching raise in that class, which shows how opaque the sharing is.

I'll add a named constant on ProgressRequest, CLOSE_DONE, and swap every raise and dismiss of 16 over to it. Behaviour stays the same as long as the constant equals 16. A test should assert that, and that a raise followed by a dismiss of CLOSE_DONE still clears the overlay. The leftover comments that say "16" should probably be reworded next.